The PLN and PPOB job tests each run the same bill flow by hand. They wait for the pay button, check that the shown total is the bill plus the Rp 2500 admin fee, pay with balance and PIN, wait for the receipt, then check that the bill is paid and the agent's balance fell by that total. The PLN token test also repeats the "newest purchase succeeded at this price" checks line for line. Each copy can drift from the others. The bill and purchase checks should be written once and shared by these tests, so that every test asserts the same things in the same way.

Right now TransaksiPlnActivityTest extends JobHarness and defines its own agent() helper. The token test reads server.store.transactions.get(0) and checks the product code, the target, status 1 and a balance of 500000 minus 20500. The bill test looks up server.store.bills by "PLN:" plus the meter and runs the full wait, total check, pay and receipt sequence against the fragment's view. TransaksiPpobActivityTest runs the same sequence against the activity, and so do the two PPOB search and choose-operator tests, which already extend WalletJob. WalletJob has agent() and assertBought, but the PLN test cannot use them because it extends JobHarness directly.

I plan to move agent() and assertBought down into JobHarness so that any job test can use them. WalletJob will gain a payInquiredBill(root, key) that runs the whole bill sequence under a given root view and returns the Store.Bill. Taking a root view instead of an activity matters for PLN. Its bill form sits inside PlnTagihanFragment within a ViewPager, so I pass tagihan.getView(). The PPOB tests pass the activity's decor view. Since findViewById searches down from whatever root it is given, both cases work. The key stays a parameter because PLN bills are stored under "PLN:" and BPJS bills under "BPJS:".

PlnActivityTest and PpobActivityTest then switch to extending WalletJob so they inherit the helper. Their imports of JobHarness, Store and the assert methods go away wherever nothing else uses them. The PPOB test still checks that the message says "berhasil" after paying, and the choose-operator test still checks the transaction's tujuan. The token test loses its local trx variable, so the receipt wait has to read server.store.transactions.get(0).sn directly. That still picks the newest purchase, which is the one just made. Other WalletJob subclasses that call agent() or assertBought should keep working once these are inherited from JobHarness, but that needs a quick check.

The tests keep pinning the same things as before. A bill screen shows a total of the bill plus 2500, paying it marks the bill lunas, and the agent's balance drops from 500000 by exactly that total. A token purchase records the right code, target and success status, and the balance drops by the price. Nothing in the app itself changes.